Eight Robolectric test classes, including DalneTroServiceTest, each carry an identical private copy of the polling `await` helper. A fix or a timeout change has to be made eight times, and the copies can drift apart. The tests should share one helper so the waiting behaviour stays the same everywhere.

Today DalneTroServiceTest defines a static `await(BooleanSupplier)`. It checks the condition up to 1000 times, sleeping 10 ms and idling the main looper through `shadowOf(getMainLooper())` between checks, then calls `assertTrue` on a final check. The same body appears in AdSdkTest, FeedbackPageTest, AppStartTest, SlotPresenterTest, GameBridgeTest, RecallTest and MoneyPathsTest. The only difference is that MoneyPathsTest names its loop counter `n`. Because the copies match, moving the body into one final, non-instantiable utility class changes no behaviour. A static import keeps every call site reading `await(...)` as before.

I could have used a shared base test class, but several of these tests already differ in setup, some through `@BeforeClass` and static servers. A static import is less intrusive than inheritance. In each class I drop the method and the `BooleanSupplier` import. Whether the remaining `shadowOf`, `getMainLooper` and `assertTrue` imports are still used elsewhere in each file needs a look. The existing tests should pass unchanged. A small test of the helper could pin down two things: a condition that is already true returns at once, and one that never becomes true ends in an AssertionError.